The handler interface for payment rejection error screens is called `ErrorHandler2`. The name says nothing about what the interface is for, and the "2" suggests a temporary or duplicate type. The interface should carry a name that describes its role: it maps a rejection code to an error view. This makes the error module easier to read and maintain, while every handler keeps behaving exactly as it does now.

Each rejection handler in the handlers package implements `ErrorHandler2` and exposes `handlesRejection`. `CardTypeErrorHandler` returns "cc_rejected_card_type_not_allowed". Each handler's companion `getHandler` returns a `Pair<String, ErrorHandler2>` keyed by that code, probably so the pairs can be collected into a map. The interface's job is handling rejections, so `RejectionErrorHandler` is the honest name. I'm renaming it rather than adding a typealias or leaving the old name deprecated, because an alias would keep the unclear name alive and there are only a handful of implementers.

This is a pure rename. The import, the supertype, the `getHandler` return types and the private delegate fields all move to the new name. That covers the delegate fields in the TimeOutOr* wrappers and the CallForAuthorize* wrappers. Keys and screen models do not change. The interface declaration itself and any call sites that consume these pairs, such as whatever builds the code-to-handler map, need the same update, and I still need to check those. Existing tests should only need import changes. They should keep confirming that each `getHandler` key equals `handlesRejection` and that `CardTypeErrorHandler` returns the same key for every card type, including null.